The IRL feed preference screen no longer builds against the shared helpers it uses. The status-tips text view, its span builder, the user context accessor, the coroutine-scope launcher and the state layout have all moved to new names or shapes elsewhere in the project, and the location-settings filter in the screen state now carries a value with a "shown" flag instead of a bare boolean. The screen should compile again and keep its behaviour: the tappable settings link, the live relationship-status emoji, the pin-or-globe location label and the state layout appearing last.

Right now the fragment calls enableLinks on openStatusTips before setting the spanned text, builds the span through PBDTextViewBuilder with an onClick argument, reads userContext.userInfoFlow inside launchInScope, treats locationSettingsFilter as a plain boolean where only an explicit true picks the pin label, and finishes with binding.stateLayout.applyState. Those names no longer line up with the helpers the rest of the code base uses, so the fragment breaks at compile time. The other view models are being moved the same way, with the same kind of renames and flow changes.

I keep each call in the same place and in the same order, and only switch it to the current form: prepareText still runs before the text is set, so the settings span keeps responding to taps. The builder takes rangeInvalidAction with an empty lambda. The user info comes from getUserContext(). launchInScope now needs an explicit import. The state layout call becomes showState and stays last, after every row is filled in. I am not redesigning any of this. The aim is to match the current helper signatures without changing how the screen works.

The location label needs care. The filter value can be null, so I compare it?.shown == true. That way a null filter and a filter with shown false both still get the globe label, and only shown true gets the pin. The new composable probably writes this flag through refreshRegion, but that still needs a look. A test should check all three filter cases for the label, and check that the status-tips settings span still responds to taps.